The list screen binding still gets its layout and view ids from the old Jalvolor resource id classes: JalvolorResourceIdsExtra for the layout and JalvolorResourceIds for the child views. Other bindings already read their ids from the shared app.util2 id classes. This one is out of step, and it keeps the old resource classes in use. I want the list screen binding to inflate and look up its views through the same shared id holders as the rest of the app. Its behaviour should not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now ListScreenBinding2 inflates its root with JalvolorResourceIdsExtra.listScreen, without attaching it to the parent. If attachToParent is true, it then adds the root to the parent by hand. Binding runs inside a labelled missingId block. Before each lookup it stores the id, then calls ViewBindings.findChildViewById for the eight children in field order: frameLayout, contentLayout, actionButton, titleText, itemList, loadingIndicator, emptyText and iconImage. It breaks out at the first null, so id names the first missing view. All of those ids come from JalvolorResourceIds. The other bindings, ProgressCardBinding for example, already use app.util2.ViewIds. That makes this file one of the last users of the old classes.

The fix is to swap the imports for app.util2.LayoutIds and app.util2.ViewIds. The inflate call moves to LayoutIds.listScreen2, and each lookup moves to the ViewIds constant with the same field name. I keep the control flow as it is. The labelled block, the order of lookups and the pattern of storing the id before each lookup all carry the error-reporting behaviour, and nothing here needs that to change. I could also drop the ViewFinder import, which this file probably no longer needs. Rewriting the lookups in the style ProgressCardBinding uses, one throw per view, would mean more churn for no gain.

The layout constant is the edge case. It is named listScreen2, not listScreen, so I need to confirm that LayoutIds.listScreen2 points at the layout that actually has these eight children. I also need to confirm that ViewIds defines frameLayout, contentLayout, actionButton, titleText, itemList, loadingIndicator, emptyText and iconImage, and that they hold the same ids as before. If any constant is missing, compilation fails. If one points at a different id, every bind fails at runtime. Once this and the other bindings stop using the Jalvolor classes, someone should check whether anything else still references them before they are deleted.

A test should inflate the list screen through this binding and assert that every field is non-null. A second test should strip one child, say loadingIndicator, and check that the reported missing id is the ViewIds value for that view, which confirms the first-miss order still holds. It is also worth checking that attachToParent true with a real parent adds the root exactly once.